The "desmlnormal" listing fragment for +Milionária desdobramentos does not build against the real AndroidX Fragment and Firebase Realtime Database APIs. It extends an unclear base type, calls methods with short, unclear names, and imports its database provider from a package the other fragments in the package do not use. Its lifecycle hooks and Firebase callbacks are never reached as written. Two price cases also read values that do not match their dezenas/trevos pairing. The fragment should compile, load and refresh the list, open the chosen entry, and show correct prices for every combination.

Right now the class extends i_2 and relies on members such as w(), U1(), F0(), G0(), R0(), Y0() and Z0(). The listener uses a(), b(), h(), c(), f(), z(), d() and q(). None of these names matches the AndroidX Fragment, RecyclerView or Firebase Realtime Database API this package is written against, and the purpose of each one can only be worked out from its context. Because the overrides do not match real method names, Fragment never calls the view inflation or the start/stop/pause/destroy hooks. ValueEventListener likewise never has its callbacks implemented, so the fragment cannot work even if it compiles.

The fix is to map each call to the API it clearly stands for. The class extends Fragment. w() becomes getActivity(), wherever a Context is needed: the Intent, the adapter, the LinearLayoutManager and the RecyclerItemClickListener. U1 becomes startActivity, and recyclerView.k becomes addOnItemTouchListener. F0 is onCreateView, since it inflates fragment_quadano and returns the view. On the listener, a(DatabaseError) is onCancelled, with h() as toException() for the log. b(DataSnapshot) is onDataChange, c() is getChildren() and f(Class) is getValue(Class). On the reference, z is child, d is addValueEventListener and q is removeEventListener. The lifecycle hooks follow from what each body does: onStart attaches the listener, onStop and onDestroy detach it, and onPause only logs. The other fragments in this package get the same treatment, and DesdobramentoFragment already imports DatabaseProvider from the database package. I'll switch this file's import from firebase.DatabaseProvider to database.DatabaseProvider to match.

I'm renaming in place rather than wrapping the unclear calls in local helpers. Helpers would keep the unclear names alive and hide which framework method is really in play. The direct API calls also make the lifecycle pairing readable.

There is also a pricing fault in calcularValor. Every other case reads a constant that follows the precoNDezenasMTrevos pattern. The 6-dezenas/6-trevos case reads AppConstants.numberCell48, and the 7-dezenas/3-trevos case reads AppConstants.numberCell50. Nothing in their names ties them to a price. I'll point these at preco6Dezenas6Trevos and preco7Dezenas3Trevos to match their neighbours. Those constants need to exist in AppConstants with the right values, and that still needs a check. Whether numberCell48/50 hold the same numbers is unclear, so I won't assume the displayed price stays the same.

Edge cases: removerListener guards on listener != null, because the field stays null until the listener is first added. That guard matters now that onStop and onDestroy really run. onDestroy follows onStop, so the second removal passes an instance Firebase has already detached, and that probably has no effect. onStart builds a new listener each time and replaces the field, so the stop/start pairing has to hold or a listener would stay attached. onDataChange clears milionarias and re-adds the fixed desdobrador entry first, so repeated callbacks don't duplicate it. The default branches in calcularValor still return without setting a price.

A test should check that the listener is registered on "desmlnormal" at start and removed at stop, with no duplicate after a stop/start cycle. It should also check that a data change produces the fixed entry followed by the snapshot's children, and that a click starts MilionariaDesdobra with the JSON under "my_obj". Finally, it should pin each dezenas/trevos pair to its price, including the two corrected cases.